On a bought audio lesson's page, a lesson that the player service has prepared does not start playing by itself, and the page header does not reflect it. The prepared lesson should play at once and the header should show pause with running times. Closing the floating player should return the header to play with 00:00 / 00:00, so it never claims playback that has stopped.

Right now the activity's `connection` is a static field, and `onServiceConnected` only stores the binder in `mBinder`. When the service finishes preparing a lesson, nothing on the page reacts, so playback waits for a tap on the header's play button. Closing the floating window also leaves the header showing whatever state it last had. My fix is to register a `FloatViewService.OnPreparedListener` on the binder when the connection comes up. Its `onPreparedListener` calls `mBinder.playMusic()` and `headDataView.showPlaying(true)`, and its `onFinish` calls `showPlaying(false)`. Those callbacks need `headDataView`, which belongs to the instance, so `connection` can no longer be static and becomes an instance field.

The header also needs a new `showPlaying`. It removes the pending `timeRunnable` before doing anything else, so switching back and forth never stacks two timers. Then it either sets the stop icon and posts the timer, or sets the play icon and resets both times to "00:00". The test should check several things. The prepared lesson plays with no click, the header shows stop and "01:00". Play pauses and resumes. The floating view's next button plays the next lesson, and close resets the header. The Choreographer has to stay paused so the endless animations don't push the clock past the end of the lesson.